The same rule, that only pages served from the app's own server host (the host of AppConsts.url) get the "app" JavaScript interface, is copied privately into several web activities, each with the same back-navigation lookup. Keeping the copies in step is error-prone. Every web screen should apply one shared rule, including screens built on a different WebView type, with behaviour unchanged.

Right now InvoiceWebActivity, CountryWebActivity, NewMessageActivity and WebActivity each carry an identical private bridgeFor. It parses the URL's host, compares it case-insensitively with the host of AppConsts.url, and either adds this activity as "app" or removes that interface. Each back handler repeats the same long expression that reads the previous entry from copyBackForwardList before calling goBack. All of these extend BaseTypeActivity, so I'll move the host check, the add/remove step and the back lookup there and have each back handler call one shared method. InsureWebActivity is the awkward case. It uses the system WebView, while the shared method is typed for the Tencent WebView. So it keeps its own small bridgeFor, but that delegates the host comparison to the shared check, and the rule still lives in one place. I prefer this to making the base class generic over both WebView types.

Edge cases stay as they are today. A null URL or a URL with no host counts as not ours. Host case is ignored. The back helper reads index current minus one, which is only valid when canGoBack is true, so callers must keep that guard. Tests should pin down matching and non-matching hosts, mixed case, a null URL, and the interface following the previous page's host when going back.